In the resource centre screen, the score dialog keeps jumping back to the bottom whenever its layout changes, so users can't scroll up to read earlier content. When the score response can't be used, the toast should reliably tell the user the data could not be parsed.

When I fill `dialog.view_recy4`, I register an `OnGlobalLayoutListener` that calls `dialog.scrollView.fullScroll(ScrollView.FOCUS_DOWN)`. I never unregister it, so it fires on every later layout pass. That includes passes caused by the list re-binding or by the keyboard. Each one snaps the scroll view back to the bottom. The scroll is only meant to happen once, after the list first lays out. So the listener should call `removeOnGlobalLayoutListener(this)` on the same tree observer before it scrolls. I'd rather do that than switch to `post()`, because `post()` may run before the recycler has measured its items. A test should load the dialog, scroll up, trigger a relayout, and check the position stays.

In the failure branch of the score parsing, the toast shows `scoreBean.getMsg()`. That branch is probably reached when the bean is missing or unusable. In that case the message is likely empty or unhelpful, and `scoreBean` may even be null, which would make `getMsg()` throw. A fixed message, "解析数据有误!", is predictable there. The `JsonSyntaxException` catch is unaffected. A test should feed a malformed or unsuccessful response and expect that toast, with no crash.